The MIR model classes identify element types with bare numeric literals such as 85, 92 or 0x59. The same code is repeated in getElementType, in the meta-class registration and in the link targets of every related class. That makes the code hard to read and easy to get out of step. Each element type should be referred to by a readable, shared name.

Today MIRCube returns 85 from getElementType and passes (short)85 to its MIRMetaClass. Its links to CubeDimensionAssociation, Filter and Join name the targets only as 86, 89 and 92. Those same numbers are the type codes of MIRJoin, MIRFilter and MIRCubeDimensionAssociation, whose mirror links name the cube as 85, and MIRFilter writes them in hex (0x59, 0x55). Comments in the dimension and association classes say the type code must match across several places. Nothing enforces that, and a reader cannot tell that 0x55 and 85 are both the cube.

I'll route every element-type code through named constants on a shared MIRElementType holder, with values identical to the current literals, so serialized type codes do not change. The link IDs and reverse link IDs (77, 78, 120, 149 and so on) are a separate numbering. Mixing them into this holder would blur the meaning, so they stay as literals. The other classes, and the ones not yet converted, need the same treatment. A test should assert that each class's getElementType equals the type code of its staticGetMetaClass, and that each constant equals its old literal.